The presenters that override onUploadResult each name its two parameters differently (action, route, url, returnCode/messageId, source/resp and so on). This hides that they all receive the same request tag and error message. The names should be uniform everywhere, so the failure routing is easy to read and compare.

In EmergencyReadyPresenter, onUploadResult takes (action, message). It passes both to super. It then compares action against the listTeam, listEquipment and listPlan paths and calls the refresh-fail or load-more-fail view method, depending on the matching refresh flag. Other presenters do the same job under names like url, route, source or returnCode. The worst is EmergencyReportsPresenter, where the message arrives in a parameter called messageId. I will rename the parameters to tag and message in every override. This is a pure rename, so the behaviour has to stay exactly as it is.

In EmergencyReadyPresenter only the first parameter changes, because it is already called message. The risky spot is DistrictSupervisionsPresenter, which already has a local Tag variable. Renaming the parameter to tag would clash with it, so that local becomes parsedTag. I also need to fix comments that still say "url" or "returnCode". A compile, plus the existing routing tests if there are any, should confirm that the same view callbacks still fire for the same tags.